Running a manual event query in QueryEventsActivity can make the results screen crash or show inconsistent data. The message list backing the adapter is rewritten from the background download thread. Query results should update the list and the display reliably, with no threading errors.

Right now getMessages calls getServerData on the AlarmValidAndroidEventsForManualQuery downloader, probably from a worker thread. It then clears and refills `messages` and passes it to commander.setMessagesToGraphOrMap on that same thread. Only afterwards does it post returnRes to the UI thread. The list is probably the one the adapter reads from. So while the worker is changing it, the ListView can still be reading it, which can lead to the "adapter content changed without notify" crash or other races.

My fix is to keep the blocking network call on the worker thread and move everything that touches `messages` into one runOnUiThread Runnable. That covers the clear, converting each ValidAndroidEvents through commander.getCurrentMessage, setMessagesToGraphOrMap, and then returnRes.run(). Calling returnRes directly, instead of posting it separately, keeps the update and the refresh in order. vaEvents has to become final so the Runnable can capture it. I should check whether getServerData can return null, and whether anything else writes to `messages` off the UI thread. A test should run a query and confirm the list is only changed on the main looper.